The long-press menu on an item in the collection offers only the item's name and "Modify". There is no way from that menu to open the item's 3D view. Users who are browsing a page should be able to jump straight to the 3D view of the item they pressed, without first opening the insertion screen. The new entry should use the existing 3D view title string.

In AppUtils, showCoinMenu builds a QuickAction with two items. Item 0 is the coin's name and item 1 is "modify". The click listener acts only on actionId 1, starting AppContext.insertMask with the coin under "moneta", either as a plain start or for a result depending on requestCode. I add a third ActionItem with id 2, titled with R.string.threedim_view_title, with no icon (-1), like the name entry. I check for id 2 first and start Maschera3D with the coin under the same "moneta" extra. That extra is probably the key Maschera3D reads to load its item, since the insert screen uses it too. The 3D view doesn't return anything, so I use a plain startActivity and ignore requestCode. Only the insert screen honours requestCode. The existing branch for id 1 stays as it is.

I put the new branch ahead of the id 1 check, so the modify logic doesn't move. The name item (id 0) still does nothing. The test should long-press a stamp, choose the third entry (index 2), and build the next started activity as Maschera3D. After draining pending tasks, it should assert that the 3D view's detailView is visible, which confirms the coin reached that screen.